Merely loading the event bus factory singleton builds a main-thread handler, even for callers that only post immediately. This makes the class fragile wherever no main looper is usable yet, such as plain JVM unit tests. Only delayed posting should need the main thread.

Right now `EventBusFactory` keeps a `handler` field built from `Looper.getMainLooper()`. That field belongs to the instance stored in the static `INSTANCE`, so the handler is built the moment the class is first touched. Any code path that loads the class pays for it, including `getInstance()` followed by a plain post that never uses the handler. Where there is no real main looper, probably plain JVM unit tests or very early startup, building it can fail. Then the whole singleton becomes unusable, not just delayed posting.

I'll drop the field and create a fresh `Handler` on the main looper inside `postDelayed`. Making the field lazy would also work, but it needs null checks or thread-safety handling, and handlers are cheap to create. Behaviour for `postDelayed` stays the same: the runnable still calls `bus.post(event)` on the main thread after `delayMillis`. The `Handler` and `Looper` imports are still needed. Tests should check that `getInstance()` and non-delayed posting work without a main looper. They should also check that `postDelayed` still delivers the event on the main thread after the delay.